The toolbar button on drawer screens does not show the drawer's icon. On the main screen it should show the menu icon, and on secondary screens such as search it should show the back arrow, because there the button goes back and the drawer opens by a swipe from the edge. Right now the drawer toggle's icon never reaches the toolbar, so users get the wrong cue, or none, about what the button does. The toolbar should show the icon the drawer toggle asks for on every drawer screen.

The drawer activity builds its toggle from the support-v4 ActionBarDrawerToggle. That toggle sets its up indicator through a delegate it gets from the activity, but only if the activity implements the v4 ActionBarDrawerToggle.DelegateProvider. Ours does not, so the toggle probably falls back to the framework action bar. On a screen whose bar is a support Toolbar, that fallback has nothing to draw into, so the icon is lost. The activity's superclass already offers getDrawerToggleDelegate(), but it returns appcompat's v7 Delegate type, and the v4 toggle does not know that type.

I could move to appcompat's own toggle, but that changes the constructor and how the toggle is wired, which is a larger change. I could also set the navigation icon on the toolbar by hand, but then it drifts from the toggle's state. Instead I declare the activity as a v4 DelegateProvider. I then override getDrawerToggleDelegate() with a covariant return type: a private interface that extends both the v4 and the v7 Delegate. It wraps super's delegate and forwards all five methods: getThemeUpIndicator, setActionBarUpIndicator, setActionBarDescription, getActionBarThemedContext and isNavigationVisible. Appcompat's delegate sets the icon on the support action bar, so it serves both callers, and code that expects the v7 type still gets one.

The tests should check the drawable the toolbar's navigation button shows. It should be ic_menu on the main screen and ic_back_arrow on search. The toggle may wrap its icon in an InsetDrawable, so the check has to unwrap it before it compares resource ids.